The user-feedback helper reads its "user_feedback_var_key" value from the GrowthBook feature variables through an unclear helper call, `MapsKt.F`, followed by a cast. It should read the value directly from the JSON object. That makes the code understandable and removes its reliance on a cryptic utility.

Today `getOptimizelyEntity` takes the `JsonObject` from `getFeatureVariables()` and passes it through `MapsKt.F(...)`. It then calls `.get("user_feedback_var_key")` on the result and casts that to `JsonElement`. What `F` does is unclear from its name, and the cast hides the type. Gson's `JsonObject` already has `get(String)`, which returns a `JsonElement`, or null when the key is absent. So I can call `featureVariables.get("user_feedback_var_key")` directly and keep the existing null guard on `featureVariables`. Everything after that stays as it is: null-safe `toString()` and `gson.fromJson` into `UserFeedbackOptimizelyEntity`.

The same cleanup of opaque map helpers is happening elsewhere, where `hashMapOfPairs` and `k0_2.h` become the standard Kotlin `hashMapOf` and `mapOf`. I should check whether any remaining callers of `MapsKt.F` exist before dropping anything. A test should cover three cases. When the key is present, the entity is parsed from its JSON. When the key is missing, and when `featureVariables` is null, `str` is null and the behaviour matches what happens now.